The pivot code still reaches for Book and TAreaConst in the old com.mirafen.spreadsheet package, and it uses the opaque class XB as its copy and undo context. Those types are now served from their new homes, with Book and TAreaConst in com.mirafen.ss. The pivot cache manager should compile against these new homes, and the copy context should be referred to by a readable name.

PivotCacheManager imports Book and TAreaConst from com.mirafen.spreadsheet. In D it casts the undo context to XB and then picks a book for the new manager. The destination book is used for undo or for copies between books, and this book is used otherwise. When a cache comes from another book, it also builds a fresh XB from this book and the cache's book. The book and area-constant types have moved to com.mirafen.ss, and the copy context is being renamed CopyContext, which stays in com.mirafen.spreadsheet. So this file no longer lines up with where those types live.

The fix is only imports and type names. The cast in D and the two-book construction keep the same logic, including the isUndo and isCopyBetweenBooks choice and setDstCopy followed by makeCopy. I am not wrapping or aliasing the old names, because the sibling pivot classes (CalculatedBase, PageArea, the readers) are moving the same way. Sheet and OB stay in com.mirafen.spreadsheet as they are. The rest of the project probably still needs a look for leftover XB references. A copy and undo test for a pivot cache taken from another book should show that the same book choice and copying still happen.